The settings screen's view binding uses field names that do not match what the views are. The team A player-count text is `titleText`, its steppers are `helpButton1` and `helpButton2`, and the keep-screen-on switch is `soundSwitch`. The player-name switch is `vibrationSwitch`, the player-size plus button is `closeButton2`, and the banner ad container is `themeLayout`. The language picker's confirm button is called `backButton`. Anyone reading the activity or its tests has to decode every reference. The names should say what each view does, and the settings tests should keep checking exactly the same behaviour under those names.

Today the settings binding base exposes fields whose names describe some other screen. The activity attaches its checked-change listener to `soundSwitch` and `vibrationSwitch`, but those are the keep-screen-on and player-name toggles. The team A counter writes into `titleText` and is driven by `helpButton1` (plus) and `helpButton2` (minus). The banner ad is added to `themeLayout`. The tests inherit this confusion: many clicks carry a trailing comment such as "team A -" or "player size +" only because the identifier gives no hint. The problem is not behaviour but readability, and it invites mistakes such as wiring a listener to the wrong switch.

The cause sits in the binding layer: the field names in `SettingActivityBindingBase` and the references in `SettingActivityBindingImpl` come from the view ids. So I rename at the source and carry the new names through. `themeLayout` becomes `adLayout`. `optionsLayout` and `logoImage` become `boardBgColorLayout` and `boardBgColorIv`. The two switches become `keepScreenOnSwitch` and `playerNameSwitch`. The radio buttons become `playerLabelNumberRadio` and `playerLabelPositionRadio`. The player-size buttons become `playerSizeMinusButton` and `playerSizePlusButton`. The team stepper buttons, colour rows and count texts get `teamA…` and `teamB…` names. `footerLayout1` and `footerLayout2` become `keepScreenOnLayout` and `playerNameViewLayout`, `rootConstraint` becomes `rootLayout`, and `footerText2` becomes `fontNameText`. The language screen's confirm button becomes `okButton`, since clicking it sets `RESULT_OK`.

An alternative would be to leave the fields alone and add comments or local aliases in the activity. That keeps two vocabularies alive, and the tests would still talk in the wrong one. A rename is mechanical and the compiler catches every stale reference, so it is the cheaper path overall. I am deliberately leaving `mboundView15`, `mboundView2`, `footerLayout3`, and the `soundLayout` and `vibrationLayout` family untouched for now. Their names are unclear, but renaming them means first working out what each one does, and that belongs in a separate step.

The subtle risk is swapping a pair by accident. The plus and minus buttons are the clearest case: `helpButton1` is team A plus and `helpButton2` is team A minus. The backButton pair for team B needs the same care. I cross-check against `setupPlayerCounters`, where the `holder ==` comparisons decide which callback updates the count. A swap there would silently stop the counter from updating. The same applies to the two switches, because `onCheckedChanged` probably branches on the button identity. The `setTag(null)` and `setOnClickListener` calls in the impl also have to follow the rename one-to-one, or a row loses its click handler.

Beyond the activity and both binding classes, anything else that touches these fields has to move too. That includes the language selection activity's binding, the layout XML ids, and the settings tests. The test file needs only identifier substitutions: each click and assertion moves to the new name, and every expected value stays as it is. The checks cover team A at "9" and team B at "10" after the minus clicks, team A clamped at "11" and team B at "0", the swap, and the player size stepping back on from 0. The theme colour picker is opened through `playerThemeColorLayout`.

What the tests should pin down is that the rename changes no behaviour. The existing assertions already do most of this. The "steppers follow the swap" case is the most valuable, because it exercises `teamBMinusButton` after the swap and fails if stepper wiring were crossed. The assertions on `playerNameSwitch` and `keepScreenOnSwitch` being unchecked confirm that each switch name now matches the preference it reflects.